The student card refund record screen no longer builds. It refers to the class-hour and duration refund entry screens by names that no longer match those activities. Its loading placeholder also takes its layout from the progress-layout library's resource class and not from the app's own resources. Other parts of the refund flow (bean fields, text-watcher callbacks, edit-item properties) are being brought up to date at the same time. This screen needs to compile again and keep working as before. Tapping "add refund" on a class_hour or duration card should still open the matching refund screen, and the loading state should still show.

Right now `StuCardRefundRecordActivity` imports `StuCardAddRefundActivityClassHour` and `StuCardAddRefundActivityDuration` from the `stu_card_detail` package. When the card category is "class_hour" or "duration", it calls their `start` with the remaining count (or -1f when it is null), the student card id and the collected pay channels. In both `initOtherView` and the add-refund path it calls `showLoadingLayout` with `io.github.dalbeno.libprogresslayout.reolver.R.layout.layout_inner_loading_rbl`, a fully qualified reference into the library's R class.

The refund entry activities are now named `StuCardRefundActivityClassHour` and `StuCardRefundActivityDuration`, so the old imports probably no longer resolve. The cleanest fix is to point the imports and the two `start` calls at the current names. The arguments stay exactly as they are: the same remainCount fallback, studentCardId and payChannel list. The "else" branch, which opens nothing for other categories, stays empty. For the layout, I'll use the app's own `R.layout.layout_inner_loading_rbl` rather than reaching into the library package. The odd `reolver` package segment is unclear, and leaning on another module's R class is fragile. I still need to check that the app's merged resources actually expose that layout name. Otherwise the swap just moves the compile error.

The related files have to move together, or nothing builds. `StudentCardOne` gains `student_card`, `RefundList` gains `card_refunds`, and `RefundPayWay` gains `refund_method_box`, which this screen's data loading probably reads. The price and class-hour text watchers now take two-argument callbacks, so `RefundFormActivity` passes `{ _, _ -> }`. `StudentPaymentsRebates` uses the `moreMax`/`lessMin` parameter names and the `rightEditHint`/`rightText` properties. I should also grep for any other caller of the old activity names.

A test should pin down the routing. For a class_hour card it should open the class-hour refund screen, and for a duration card the duration one. In both cases the extras should carry -1f when remain_count is null. Another category should launch nothing. The loading layout should also appear on first load and when the add action starts.